The home screen test for bottom navigation is out of date. It taps the old "nics" item and expects the old card-settings main screen. The settings tab now opens the navigation settings screen, so the test should check that this screen starts and loads its navigation configuration.

The test `aBottomNavigationItemOpensItsScreen` stores a preference, builds `HomeActivity`, and selects `R.id.nav_nics` on `bottomNav`. It then compares the next started activity's class name against `app.ui.cardsettings.MainActivity`. The bottom navigation now routes its settings entry, `R.id.navigation_settings`, to `NavigationActivity` in the same package. That probably comes from the menu and the `HomeActivity` handler, which I still need to check. So the test points at an item and a target that no longer match what ships.

I'll select `R.id.navigation_settings`, keep the started Intent, and assert that its component is `NavigationActivity`. Checking only the class name would miss the case where the Intent reaches the screen but lacks what it needs to set itself up. So I'll also build `NavigationActivity` from that same Intent through the full lifecycle and assert that `navConfig` is not null. This pins down both the routing and that the launch extras are enough for the screen to load its configuration. It needs a static import of `assertNotNull` and an import of `NavigationActivity`.